The start screen's month pages have no shared place to exchange events: the selected day, header visibility, clicks on an event, pending day updates and per-day colours. The month page and the tabs/editor need to coordinate through the shared settings view model so selection and sheet behaviour stay consistent.

Right now this view model only exposes theme state (themeState as a boolean MutableStateFlow) and the colour-option getters. The month fragment already collects sharedViewModel.selectedDate, which calls sheetViewModel.selectDay, and sharedViewModel.showHeader, which hides the open sheet when the header goes away. Its onEventClicked takes a nullable id, millis and duration. So this class needs matching members; the shared view model is probably this one. I add them here rather than in the new TabViewModel, which only holds the selected day's event list and unsaved colours.

I split by meaning. One-off signals (selected date, pending updates, event clicks, start time, show-weeks) become MutableSharedFlow with no replay, so a page that subscribes late does not re-fire an old click. An emit with no collector is lost, which is acceptable for these. Things with a current value, the header flag and the per-day colour map, become MutableStateFlow. The map inside a StateFlow only notifies when a HashMap that is not equal to the current one is assigned, not when the existing one is mutated, so writers must replace it. selectedDate carries a nullable Long so a selection can be cleared. A small EventClick data class bundles the three nullable click fields. Tests should check that an emitted date reaches selectDay and that setting the header to false closes an open sheet.